The key types used by the modifier-local machinery have unclear names. KeyBase and KeyRef say nothing about what they represent, and the dispatch queue, the state handler and the matching code all pass them around under generic names. That makes it hard to tell which keys can be looked up for a value and which can only be matched. I want the types and parameters to use the modifier-local vocabulary: a general ModifierLocal key, and a ProvidableModifierLocal that value lookup accepts. Matching, collection and lookup should behave exactly as they do now.

Right now DispatchQueue sizes its pending key-handler and event arrays as KeyBase[16]. collectKeyHandlers takes a KeyBase and walks the subtree below an attached node. For each KeyModifierNode it adds the node to the set when the node's listener is a KeyListener and its keys contain that exact key. It skips the rest of a branch as soon as the handler's matches returns true for the key. KeyStateHandler stores a KeyBase, matches by identity, and its getValue takes a KeyRef and throws "Check failed." unless it gets its own key. The problem is naming, not logic. These types stand for modifier locals, and the split between "any key" and "a key you can read a value for" is not visible.

I'm introducing an abstract ModifierLocal that holds a defaultFactory, with ProvidableModifierLocal extending it. KeyBase becomes ModifierLocal wherever a key is only matched or collected: the array element types, the collectKeyHandlers parameter, and matches. KeyRef becomes ProvidableModifierLocal in getValue. I could have kept a single type everywhere, but then getValue would accept keys that can never be provided. Keeping the narrower type on lookup keeps that rule in the signatures. Identity comparison stays as it is, so contains and == behave the same.

Every handler implementing matches and getValue, every caller of collectKeyHandlers, and anything that still creates KeyBase or KeyRef arrays or instances needs updating. Tests should pin down three things. Collection still includes a provider node that also listens. It still skips descendants below a provider. KeyStateHandler's getValue still throws on a different ProvidableModifierLocal and returns null before its state is set.